The voucher payment result screen works, but it is very hard to maintain because many of the helpers it uses have names unrelated to their jobs. The polling timer field, the string-decoding state, the app-review request, the partner banner loader, the bind-card sheet, the permission-denied dialog and the "go to my vouchers" navigation all read like unrelated graphics or native-binding code. Please make these references say what they do, matching the names used on the other result screens, with no change to runtime behaviour, so the screen can be read and reviewed safely.

Today VoucherPaymentResultFragment holds its polling timer in a field typed new_PairNLEPoint2NLEPoint__SWIG_2, starts it with getAuthRequestContext and cancels it with setCustomHttpHeaders. decodeString keeps its block state in a setMirror_X whose fields are getJSHierarchy, getPercentDownloaded and isCompatVectorFromResourcesEnabled. Screen width comes from setInitialActivityCount.dstDuration. The shared order result is read through getGestureDetector, and the review prompt goes through GatheringDetailDialogFragment with a PhoneRegionListAdapter callback. Partner banners and the layer go through registerHandDetectCallback.getJSHierarchy. Nothing here is broken. It is just unreadable, and every comment next to these calls has to explain what the name hides.

The other result screens, such as BookingFlowResultFrament and TakeawayCheckoutOrderDetailFragment, already import ThirdPartyHelper, ThirdPartyListener, PartnerPromotionHelper and MembershipPointAdapter. So the meaningful names already exist for several of these, and I should reuse them here instead of inventing parallel ones. For the rest I map each odd name to what the surrounding code and comments show it doing. The timer becomes PollingTimer with start and stop. The decode state becomes CipherState with index, left and right, and its static helpers become reverseKeys and roundFunction, with the mix step going through CipherMixer.mix. The order result provider becomes OrderResultHolder.getInstance() with getResult and clear. The review flow becomes AppReviewManager, and its callback AppReviewCallback overrides showConfirmDialog. Banner loading and the layer become PartnerPromotionHelper.Companion.loadPartnerPromotion and showLayer. The bind-card sheet becomes ThirdPartyHelper.INSTANCE with a ThirdPartyListener whose onComplete sets needsRefresh. The permission message becomes PermissionDialogHelper.showPermissionDeniedDialog, and the voucher navigation becomes ActivityHelper.goToVoucher. Screen width becomes CommonUtils.getScreenWidth, and CommonUtils is already imported.

The alternative would be to add comments or local wrapper methods inside this fragment. That would leave the confusing types in the signatures and would drift from the other screens, so renaming at the reference is better. Every call keeps its arguments and order exactly. In decodeString, for example, the left/right swap after the sixteen rounds, the XOR with roundKeys[16] and roundKeys[17], and the two reverseKeys calls per block all stay where they are. I don't touch the packed data or the key material.

The imports have to follow. The old names leave this file, and ActivityHelper comes from com.norvitix.android.ui.activity.profile rather than unnamed. Some old names, such as RNLocalizeModule, are still imported elsewhere, so I should check whether they are really gone or only unused here. The renamed types live in other files that change alongside this one. I need to confirm that each new method name, like showConfirmDialog and onComplete, matches the abstract member it overrides, or the anonymous classes will stop compiling or silently stop overriding.

The edge cases are the behavioural corners that must stay fixed. The polling interval is multiplied by 1000 only when it is under 1000: 5 becomes 5000 and 1500 stays 1500. stopPolling still nulls-checks the timer, and the destroy path still stops it and drops the reference. decodeString still needs an even count of ints and trims to length. The earn-point image height stays width times 0.245, so 1080 gives 264.

A test should pin these down: the interval scaling at both sides of 1000, that stop is called on destroy and after stopPolling, that decodeString returns the same output as before for a fixed input, and that the order result is read and then cleared once per argument load. Beyond that, a clean compile of this file together with the renamed classes is the main check.